The handler that raises sound and vibration alerts for what 1 messages calls settings getters that don't match the names the settings class uses elsewhere. The chat list makes the same check with different getters. All alert paths should read the same notification, sound and vibration preferences so the user's toggles behave consistently.

Right now MessageHandler2 handles what 1 by checking isNotifyEnabled, then making sure we're outside quiet hours via AppHelper.isInQuietHours. If that passes, it starts owner.mediaPlayer when isSoundEnabled is true and the player isn't null, and calls owner.soundHelper.vibrate2 when isVibrateEnabled is true. ChatUserListActivity is moving to isOpenNotification, isOpenVoiceNotification and isOpenVirateNotification. I'll point this handler at those same getters so all three toggles resolve the same way everywhere. The spelling of isOpenVirateNotification is odd, but I'll call it by that name and not rename it here.

The logic itself doesn't change. The nesting, the quiet-hours check, the null guard on the player and the vibrate2 call all stay as they are. Whether the old getters are still referenced elsewhere needs a check. A test should cover each toggle on its own, quiet hours suppressing both sound and vibration, and a null player with sound enabled.